The asynchronous send calls in the CICS client stub, for "kdilma10" and "kdilma11", cast the reply message to AqObjMensaje even though it already has a type the call accepts. The redundant casts add noise and can hide type mismatches. I want them gone, with behaviour unchanged.

In kditre00Stub, when isAsincrono() is true, each operation calls envioAsincrono(mensajeIda, this, (AqObjMensaje) mensajeVta, ...) and returns null, because the reply arrives elsewhere. The explicit cast on mensajeVta is probably redundant: its declared type likely already fits the third parameter, either because it is declared as AqObjMensaje or because envioAsincrono's signature in the base class AqStubClienteCics or related code takes a type that accepts it. I still need to check both declarations before removing the casts. If the types don't line up, the build fails, which is better than a ClassCastException at runtime.

I'll drop the casts at both sites, "kdilma10" and "kdilma11", and leave the argument order, the transaction names and the early return null exactly as they are. No other files change alongside. A test should run both operations in asynchronous mode and check that envioAsincrono receives the same reply object and the correct name, and that the method returns null.